Today the test harness that drives the app can only press the first view matching an id or a text, by a plain click or a list item click. It cannot press the second of several same-named rows, reach a row that is scrolled out of view, press a button inside a particular row, long-press, swipe, rotate the device, or take the SD card out and put it back. It also gives up on a text after the fixed timeout. The scripted start runner needs all of these, as "hold", "swipe", "turn", "eject", "insert" and "press TARGET N|IN", so that real sessions and device events can be replayed against the app.

Right now `find` searches the dialog's decor view and then the top activity's, and returns the first shown view whose id name matches, or else the first TextView whose text or hint matches. `press` walks up from the view's parent. If it meets an AdapterView it calls `performItemClick`; if not, it calls `performClick` on the view itself. `has` does the same lookup. Three things follow from this. Only the first match can ever be reached. Rows a ListView has not laid out are invisible to the search. And a view that reads raw touches, such as a signature pad, a page view or a pop-up field with its own `onTouchEvent`, never gets a touch, because `performClick` bypasses the touch path.

I'll make the lookup return all matches, dialog first, ids before texts, and build `find`, `has` and a new `findIn` on top of that list. When there are fewer matches than the nth wanted, I'll go through each shown AbsListView's adapter and create each row with `getView` to count hidden matches. For that count, visibility is checked within the row and not with `isShown`, because the detached row isn't on screen. Once the row is found I call `setSelection`, request layout, settle, and then match again inside the child that is really shown. I could have asked the adapter's views directly, but those are throwaway views with no link to the app's listeners. A finger only ever touches the laid-out child, so I go back to that. `TARGET@N` lets the script writer name the nth in one word. `findIn` climbs from each view that matches "in" up to, but not including, the AdapterView, and looks in each group on the way for the target. That gives the row-local button.

Pressing becomes a general `tap`. It walks up from the view itself, so the view counts too. The AdapterView case only fires for an ancestor, not when the view is the list. At each level the first thing that fits wins. An AdapterView ancestor gets an item click, or for a hold its long-click listener and then the context menu if that returns false. A view with an `OnTouchListener`, read through `mListenerInfo` by reflection, or a view of our own package that overrides `onTouchEvent`, gets a real down/up touch stroke. Otherwise the innermost clickable view, or long-clickable for a hold, is clicked. `swipe` sends a three-point stroke across the view, using at least 40px per side in case layout left it at zero size. A stroke with a single point has an extra UP so it still ends.

For `turn` I switch the qualifiers between `+port` and `+land` and call `configurationChange` on the top controller. A controller that restarts under a different orientation also has to be turned, so `resume` checks that and calls `turned`. For `card` I flip the storage state between removed and mounted and send EJECT, REMOVED or MOUNTED broadcasts carrying the external directory Uri. Setup now marks that storage as removable so the app treats it as an SD card.

Turning causes layout requests made during a layout pass, and those can leave a window stuck with a pending request. So the settle loop re-requests layout on any root that still has `isLayoutRequested` set, the way the next frame would. `waitForText` gets an overload with an explicit duration, because the library's download loop only wakes every two minutes. The start runner extends AppTest now and uses the shared `app`, so it no longer builds or closes its own harness. Its step parser has to use the new calls.

Tests should check these things. `press(x, 2)` reaches a second row below the fold. `pressIn` picks the button in the right row. `hold` on a list row opens the context menu. A swipe reaches a custom touch view. `turn` keeps the screen's state. Eject followed by insert changes what the app reports about storage.